Several composable functions build their UI by reaching into the composer and layout nodes through ad hoc helpers and direct field access, rather than through the public Compose runtime and UI APIs. Restart-scope callbacks are set by assigning a field, and node setup goes through a general-purpose helper that also builds plain lists. The skip check also passes its arguments in the wrong order for the runtime's signature. This makes the code fragile and hard to build against the real libraries. It should use the standard Compose and Kotlin APIs throughout, and keep its current skipping, recomposition and rendering behaviour exactly as it is.

Today the badge item and the list card follow the usual restart-group shape. Each computes a dirty mask from `changed` plus the per-parameter `changed`/`changedInstance` bits. It calls `shouldExecute(dirty & 1, (dirty & mask) != value)`. Then it either emits content or calls `skipToGroupEnd()`. Finally it takes the scope from `endRestartGroup()` and assigns a restart lambda to its `callback` field. Inside the badge body, node emission reads `startRestartGroup.inserting` directly. It sets measure policy, locals, key hash and modifier through `ListFactory.set` with `NotificationHelper2` constants, calls `ListFactory.applyReuse`, and closes each node with `end(true)`. The remember check compares against `ComposerEmpty.EMPTY`. The spacer comes from `Divider.spacer`. The string-splitting path also uses `ListFactory.listOf` for a single-element list.

The root problem is that none of this lines up with the runtime's public surface. `shouldExecute` there takes the "parameters changed" boolean first and the flags int second, so the current argument order is backwards. Inserting state is exposed through `getInserting()`, not a field. The restart scope is a `ScopeUpdateScope` whose lambda is installed with `updateScope`, not by assigning a field. The node setters live on `ComposeUiNode.Companion` as `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The empty sentinel is `Composer.Companion.getEmpty()`. `ListFactory` mixing list construction with node updating is unclear. I would rather route plain lists to `CollectionsKt.listOf` and node updates to a dedicated `NodeUpdater` with `set` and `reconcile`.

I am keeping the change narrow. I'm not rewriting these as high-level composables. I'm swapping each call for its public counterpart at the same position, so the group structure and call order stay identical. That also means keeping `MiscHelpers.updateKeyHash` for the column and only handing it the public key-hash setter. The spacer becomes `SpacerKt.Spacer(modifier, composer, 0)`, with the same height modifier. `end(true)` becomes `endNode()`, which still closes the column node and then the box node, one for each `startReusableNode`. Other helpers such as `AppUtils.materialize` and `RememberState.columnPolicy` stay as they are. They are not part of this problem.

The main edge cases are about the masks. The comparisons 9363 against 9362 and 147 against 146 must survive the argument swap unchanged. The `(dirty & 112) == 32` check that rebuilds the click handler also stays as is. The restart lambdas must still receive the original `changed`, not `dirty`, so recomposition repeats the same comparisons. The order of setters must be preserved as well: `reconcile` sits between the key hash and the modifier, as `applyReuse` did. The redundant `else if (getInserting())` branch is kept as is, so behaviour does not shift.

The same migration is needed in the other files that follow this pattern. `ItemContentLambda` needs the swapped `shouldExecute`, `endReplaceGroup()` in place of `endGroup(false)`, and the public node setters. `LockedFeatureSheetKt` needs `updateScope` and `CollectionsKt.listOf`. `JournalScreens` needs its list and a `ShowPromptSection` signature taking `Composer` instead of `UiComposer`. Remaining uses of `ListFactory`, `NotificationHelper2`, `ComposeScope` and field-style `inserting` elsewhere probably need the same treatment. A project-wide search should confirm that.

A test should pin down the behaviour these masks encode. Recomposing the badge item with identical inputs should skip the body. Changing only the resource provider should rebuild the click handler, and changing the badge model should re-run the body. An unearned badge should render its image and label at 0.5 alpha, and an earned one at full opacity. Invalidating a scope should re-invoke the function with the same arguments, and the emitted node tree should keep the box-column nesting with one spacer.